The memo share sheet's Image option and the image row in the settings screen both get their rounded Image icon from SharedUtil's companion. That companion can't compile yet, so those callers have nothing that builds. They need a compiling source for the icon. The icon must look the same and still be built only once.

Today MemoShareFormats builds the Image share option with an icon from SharedUtil.getImageIcon(), cast to ImageVector. That method builds the "Rounded.Image" vector path on its first call and caches it in imageIconCache. The trouble is that SharedUtil's companion doesn't compile yet, so its Java and Kotlin callers have no target that builds. SharedUtilCommon already solves this for the blank-text check, the ContentCopy and ExpandLess icons and awaitMillis. The same treatment fits here: I move getImageIcon and its imageIconCache there unchanged. SharedUtil.getImageIcon stays as a one-line delegate, so any remaining callers keep working. I still point MemoShareFormats and the settings-screen lambda straight at SharedUtilCommon, because going through SharedUtil would keep them tied to the non-compiling class.

The cache has to live in exactly one place. If both classes kept a field, callers could get two distinct instances. I also keep the ImageVector cast as it is. A test should check that SharedUtilCommon.getImageIcon() returns the same instance on repeated calls. It should also check that SharedUtil.getImageIcon() returns that same object.